Calls to ToastUtil.show pass a bare integer as the second argument. Some callers and helpers treat it as a duration, others pass 17 for centering. The meaning is unclear and easy to get wrong. Toast calls should state plainly where the toast appears.

In the WebView's link handling, a caught ActivityNotFoundException shows a "no app found" toast through ToastUtil.show with a literal 0. Elsewhere, the course audio queue passes 17 for its first/last-lesson toasts, and the Kotlin toast extensions name the parameter duration with a default of 0. The second argument is probably a gravity, because 17 is Gravity.CENTER's value. I should confirm that against ToastUtil before relying on it. So 0 here means Gravity.NO_GRAVITY, not a short duration. The literal hides that, and the extension's parameter name actively misleads.

I'll replace the 0 with Gravity.NO_GRAVITY and import android.view.Gravity. The value stays the same, so behaviour doesn't change. The same edit has to land in the toast extensions, which I'll rename to gravity with a NO_GRAVITY default, and in CourseAudioQueue, which should use Gravity.CENTER. The other callers of ToastUtil.show with raw numbers still need checking. A test could assert that the missing-app toast still calls ToastUtil.show with 0.